The 我的 tab keeps showing the user's old level after the user gains 好奇心 during the same session. For example, a user at 197 好奇心 signs in from 我的's 任务中心 and gets +5, which passes the Lv2 mark at 200. When they go back to 我的, it still shows Lv1 and the old "distance to next level" text. Each time 我的 is entered, it should show the level reached so far and the matching figure. Users see their progress there, and stale numbers look like the sign-in reward was lost.

In ViewPage4Fragment, setUserInfoData draws the level through ViewUtil.setUserLevel only inside the `!isLoadedUserHead` branch. That branch also loads the circular head images, so the level is drawn on the first user info answer and never again. The S.vipNew callback redraws the level when userDynamicStruct is not null. Its comment says it relies on user info already being fetched. So on a later visit it can redraw from whatever struct is held. If that callback runs before the fresh user info arrives, it redraws the old level. The fresh answer then skips the level because the head is already marked loaded. The stale level sticks.

My fix is to move the setUserLevel call out of the isLoadedUserHead guard, so every user info answer redraws the level, while the images still load once. Then whichever of the two callbacks answers last draws the level and its figure, and their order no longer matters. I could instead reset isLoadedUserHead whenever the tab is re-entered, but that would reload the avatar images each time for no reason. The guard exists to avoid exactly that. I also update the vipNew comment so it no longer says the first load belongs only to setUserInfoData.

The test should set user 10002 to 197 legs and check that 我的 first reads Lv1 and "距离Lv2还差3好奇心". It should then sign in from the 任务中心, scrolling the list until signInView appears, and wait for "下次签到可获得". After switching to another tab and back, 我的 should read Lv2 and "距离Lv3还差598好奇心". That pins the redraw to data that arrives after the first load.